When schema objects are fetched per namespace in DBManager, the type string chooses which getter runs (classes, methods, indexes, entry point dictionaries). That choice only works if the caller passes the exact same string instance. A type string built at runtime or read from input matches nothing, so no objects come back. Matching should depend on the text alone.

Right now the branch that picks among getClsSchemaObjects, getMthSchemaObjects, getIdxSchemaObjects and getEpdSchemaObjects compares `type` to literals such as "MtClass" with `==`. In Java that checks reference identity. It only succeeds when the caller happens to pass an interned literal. If the value comes from concatenation, a substring, a UI field or deserialization, every branch fails quietly and namespaceResults is left as it was before the chain. So whether results appear depends on where the string came from.

I'll compare by value. I'll put the literal first, as in "MtClass".equals(type), which makes a null `type` fall through instead of throwing. The arguments to each getter stay the same, including nested_namespaces.length as startID. Other `==` string comparisons in this class may have the same flaw and are worth a look. A test should pass a non-interned type, for example new String("MtMethod"), and check that the method getter's results are returned.